The GUI test helpers each carry their own copy of the same search: walk every window, keep the showing ones, and look inside for a component of some type. The help for message dialogs, the file chooser and closing the help window does it, and so do several test classes. The copies differ in small ways. The file chooser search can even lose a chooser it has already found when another dialog is also open. I want one shared way to find, or wait for, a matching component in any showing window, so the tests stay short and behave the same way.

Today `dialog`, `chooseFile` and `closeHelp` each pass `waitFor` a lambda that loops over `Window.getWindows()`. It keeps windows that are a `JDialog` and showing, then calls `find` for a `JOptionPane`, `JFileChooser` or `JTextPane`. `chooseFile` has a real flaw. It calls `found.set(find(...))` for every showing dialog and never stops, so a later dialog without a chooser writes null over an earlier hit, and the wait can spin until it gives up. `closeHelp` sends `WINDOW_CLOSING` from inside the wait predicate, which mixes the waiting with the acting. The same loop also lives in the splash menu, start, firmware and joystick tests, each written a little differently.

I'll split it into two pieces. `showing(type, test)` returns the first matching component in any showing window, or null, and is meant to run on the event thread. `waitForShowing(what, type, test)` wraps it in `waitFor` and returns what it found. FirmwareTest used to wrap its loop in `onEdt` inside the `waitFor` lambda. I want to call `showing` there directly, so I'm assuming `waitFor` already runs its check on the event thread. I should confirm that before relying on it. The callers that need the window get it afterwards with `SwingUtilities.getWindowAncestor`, wrapped in `onEdt`. I'm returning the component rather than the window because the component is what most callers want, and the window is one call away. That is also why `chooseFile` becomes a single line.

The search no longer requires a `JDialog`; any showing `Window` counts. That is wider, and in most cases harmless. `dialog` casts the ancestor to `JDialog`, so an option pane inside some other kind of window would fail with a cast error rather than a timeout. That seems acceptable for a test helper, but it is worth knowing. `closeHelp` now waits for any `JTextPane` whose text contains the string. Before, it checked only the first text pane in each dialog. Closing moves out of the predicate into its own `onEdt` call on the pane's window. The joystick test loses its `instanceof VJoyTest` check and takes the first showing `VJoystick`. With only that window open this should come to the same thing.

Other places change with this. SplashMenuTest's `showingDialogWith` shrinks to `waitForShowing` plus the ancestor lookup, and its type parameter narrows to `Class<? extends Component>`. StartTest's "splash is gone" check becomes `assertNull` on `showing`. FirmwareTest waits for `showing(JProgressBar...)` to be null. Their now-unused `Window` and `AtomicReference` imports go away. In this class I need to make sure `Predicate`, `Component` and `SwingUtilities` are imported.

For tests, the existing GUI tests already exercise every path: message dialogs, the file chooser, the help window, splash and progress windows disappearing, and the joystick lookup. They should pass unchanged. One case is worth pinning down: a file chooser found while a second dialog is also showing, which the old loop could miss. Also `dialog` should return the very dialog whose pane holds the text, so that pressing a button on it still works.